Several things go wrong on the registration screen. The search boxes in the mother-tongue and headings pickers do nothing when a user types letter by letter; typing "Tam" should narrow the list to Tamil. When a user registers with Facebook, the date of birth shows up in Facebook's own month-first form, not the format the rest of the form and the server expect. The Google or Facebook account id is not kept with the form. The social-login state also leaks from one registration attempt into the next. Registration should work the same whether or not the user signed in socially before.

In both picker bottom sheets, the onTextChanged handler decides whether to filter by testing count > 1. But count is only the number of characters this one edit inserted, not how long the search text is. Typing one key at a time always gives count of 1, so the handler falls to the else branch and reloads the adapter's list. Filtering only happens on a paste. I want to test s.length() > 1 instead, so that two or more characters in the box filter the list. A shorter query, including deleting back down to one character, reloads the list the adapter currently holds. RegistrationFinalActivity has the same two handlers with the same mistake, so I fix them there as well to keep the screens consistent.

is_social is a public static int. Once a Google or Facebook sign-in sets it to 1 or 2, it stays set for the life of the process. A later plain registration in a new instance of the activity would still be treated as social. Making it an instance field ties it to the activity that did the sign-in. Anything that reads RegistrationActivity.is_social statically will stop compiling, so I need to search the project for such uses. Along with the flag, I record the provider's id in temp_social_id: acct.getId() for Google, and accessToken.getUserId() for Facebook, which is known before the Graph request returns. How temp_social_id is then sent with the registration still needs a look.

For the Facebook birthday, the code currently writes the raw string into txt_dob. I parse it as MM/dd/yyyy with Locale.US and format it with the existing dateFormatter, which the date picker probably also uses. Facebook can return a partial birthday, a year alone or month/day, depending on the permissions granted. In that case parsing throws ParseException. I catch it next to JSONException, so a bad date is only logged and txt_dob is left as it was, rather than crashing the callback.

A test should type "Tam" one character at a time into the picker search and expect only Tamil to remain. It should check that the submitted dob comes out day-first (for example 15-06-1995). It should also check that a Facebook prefill with a full birthday fills txt_dob in that same format, and that a plain registration after a social one is not sent as social.